In a FuriganaTextView, furigana readings over a line are sometimes misplaced. The second-to-last reading is positioned as if it had no neighbour constraint, so it can land in the wrong spot or overlap adjacent readings. Every reading should be spaced correctly relative to the one before it.

The layout builds a linear system: matrix A with A[0][0] = 1 anchoring the first furigana, then rows enforcing that each furigana sits at least half-widths apart from its predecessor. The vector x holds the matching right-hand sides, computed from prevCenters and the furigana widths. Both fill loops currently stop at length - 2, so row length - 2 is never populated. It stays zero in A and in x, which leaves that unknown effectively unconstrained. Presumably the last row is filled separately after the loops, so it is only the second-to-last row that is dropped.

The fix is to run both loops up to length - 1 so every interior row gets its -1/1 entries and its spacing term. A and x have to change together, or the system becomes inconsistent. I should check how the final row is set, and whether one- or two-element cases still index safely. A test should lay out three or more furigana and check that each adjacent pair is spaced correctly, including the pair just before the last one.